The activity code across the app still wraps every findViewById lookup in an explicit cast, such as (RecyclerView), (TextView) or even (View). On current SDKs findViewById is generic, so these casts are redundant. They add clutter and lint noise throughout the jackpot bid screen and its sibling activities. The wanted outcome is to drop the unneeded casts so view lookups read cleanly and consistently in every activity, with no change in behavior or in which views are bound.

Today the jackpot bid activity casts the main recycler_view lookup in its setup code. In the bid confirmation dialog it also casts every lookup on the inflated alertLayout: btnClose and btnOk to View, tvTitle and the four total/wallet TextViews to TextView, and the dialog's own recycler_view to RecyclerView. Since findViewById is declared with a generic return type inferred from the assignment target, each of these casts is redundant. Casting to View is doubly pointless. The other activities follow the same pattern: the star line and regular bid screens, the starline games list, bid history and payment requests.

The fix is purely mechanical. I keep the declared types exactly as they are and let inference pick the type, so every variable stays bound to the same view ID with the same static type. Any mismatch between the layout and the declared type would fail at the same point at runtime either way. I don't switch these lookups to ButterKnife bindings, even though the star line screen already calls ButterKnife.bind. That would change lifecycle and field layout rather than just tidy the lookups. I keep the scope to cast removal and apply it uniformly to the other activities so the style stays consistent. The remaining files with this pattern probably still need a sweep too.

This relies on a compile SDK new enough to have the generic signature, which I should confirm in the build config. There is no behavioral edge case to test. A successful compile and a quick run of the bid confirmation dialog, checking that the title, totals and list still render, is enough to pin it down.